The rapid country search screen should plug into the shared search base with its view, presenter and item types stated up front. Today it hands the presenter to the results adapter through an unchecked cast, which can fail at runtime, and converts the list in an unclear way before display.

Today `RapidCountrySearchActivity` extends a non-generic `HiltRapidCountrySearchActivity`. In `showCountries` it copies each `Country` with a name from `countryNameRepository`, then calls `.P0()` on the list, whose purpose is unclear. It then passes `presenter as SearchAdapter.OnItemClickListener<Country>` to `RapidCountrySearchAdapter`. That cast is unchecked, so a presenter that does not implement the listener only fails at runtime. I want to parameterise the base with `OptionsDecorated`, `DepositOptionKind` and `Country` so the presenter has the right type and no cast is needed. The override then becomes the base's generic `showItems`, and the mapped list goes to the adapter directly.

This probably needs the generic base and the `DepositOptionKind` presenter to line up with the adapter's listener type. I still need to check both. The result type of `RapidCountrySearchContract` also changes, so the caller in `AddBankAccountFragment` now passes the result to `presenter.onActivityResult`, and that presenter needs checking too. A test should confirm three things: the adapter gets localised country names, item clicks reach the presenter, and the contract returns the expected result type.